The courses screen no longer builds now that the shared UI pieces it depends on have been reorganised. The popup helper has moved packages and its builder options are named differently. The dropdown drawer layout, the type navigator adapter and the list adapter base class have each renamed their methods. The screen's generated layout bindings use new view ids. The screen needs to compile against all of this again without any change in behaviour. Back should still close an open sort or filter panel first. The banner, course lists, filter reset/confirm and the medal popup should all work as they do today.

Today CoursesActivity imports XPopupHelper from app.popup and configures the medal popup with dismissOnTouchOutside and hasShadowBg. It asks dropdownLayout for isDrawerOpen and calls closeDrawer in several places: after filter confirm, on the sort and filter tab toggles, after a sort choice, after a type change, and in onBackPressed. It fills the three course adapters through setItems, and RecommendCourseAdapter overrides bindItemView. It also reaches views through binding fields named recyclerMyCourses, recyclerBanners (which is really the banner widget, given setImageLoader and setOnBannerListener), resetButton and confirmButton. Each of these now points at something that has been renamed or moved, so this file is one of many that fail to compile.

The cause is a shared rename, not a logic bug, so I match the new names exactly and leave the flow alone. The import moves to app.widget.popup.XPopupHelper. The builder calls become setDismissOnTouchOutside and setHasShadow, and CouponGoodsListActivity uses the same renamed setters. The drawer calls become isAnyDrawerOpen and closeAllDrawers, the same pair MyCoursesFragment switches to. The navigator listener becomes setOnTypeSelectListener. Adapters load data with setData, and RecommendCourseAdapter's override becomes bindItem. I could add local shims with the old names, but that would leave two vocabularies for the same widgets. The other callers are moving to the new names directly, so I do the same.

The binding ids need the most care, because a wrong mapping would still compile and quietly wire the wrong view. The banner widget is now reached as binding.banner. The vertical "my courses" list that used to be recyclerMyCourses is now reached as recyclerBanners. That name is unclear for a list of courses, but it is what the binding generates, so I have to be careful not to give it the banner setup. The reset control is now subtitleText and confirm is titleText. MyCoursesFragment also resets through subtitleText.performClick. I should still check the layout XML to confirm these ids really are the reset and confirm controls before relying on them.

There are a few edge cases. In onTypeSelected, the performClick on the reset view has to stay before loadSubTypes and the refresh, so the sub-type and label ids are cleared before the new type is queried. The new call targets subtitleText, so that view must have the onResetClick listener, and it does, via the listener setup. The old single closeDrawer becomes closeAllDrawers everywhere. Only the sort or the filter panel is opened at a time through openDrawer, so closing all should act like the old close, though I'd like to confirm closeAllDrawers still lets the tab selection state update. The banner click lookup by position still reads the stored banners list, which is unchanged.

Beyond this file, the rename touches the other callers of PopupBuilder, the drawer layout and the adapter bases. Those are changing in step, and more files are probably still to follow. The ItemRecommendCourseBinding view holder type stays as it is. Only the override's name changes, and the base class must declare bindItem with the same parameters for the override to hold.

Testing should start with a clean build. On the device I want to pin down several things. Back with a panel open closes it and keeps the screen, and back with none open leaves. Tapping a selected sort or filter tab closes its panel. Choosing a type clears the filters and refreshes. Reset and confirm act on the right views. The banner shows, hides when empty and opens the right item on click. The my-courses list shows its empty text when empty. The medal popup dismisses on an outside touch with no shadow.